The calendar writer for the version-5 binary format still calls several shared helpers by their old names: the sink method that writes a byte field, the cache's message logging, the array-resizing utility, and the sink accessor for its underlying buffer. Those helpers are being renamed across the codebase, so this class will stop compiling and the calendar-writing path will break. It needs to follow the new naming so the build succeeds and calendars, including names, exceptions and base-calendar flags, are written exactly as they are today.

Right now CalendarWriter5 reaches into four helpers. It calls initSinks().writeBytes(field, bytes) when there is no var-data object, both in the generic field writer and for field 149 in the main calendar write. It logs the calendar UID through getCache().log(ConstantStrings.textFourth, ...). It pads encoded names with ListUtils.resizeArray on a one-element byte[][] holder, rounded up with ByteWriter.roundUpTo4. And writeBaseCalendarFlag copies initSinks().getBytes() into the value buffer at initSinks().getLimit(). The shared helpers are probably being renamed together with the wider move that, in a related reader, replaces ByteWriter read calls with BinaryConverter and getPosition() with getRows(). Once that lands, these old names no longer resolve.

The cleanest fix is a pure call-site rename: writeBytes becomes writeAll, log becomes addFormatted, resizeArray becomes resize, and getBytes becomes getData. I am not going to add shims or keep the old names as deprecated wrappers. That would leave two spellings for the same operation, and the point of the sweep is one vocabulary across the readers and writers. I am also leaving the surrounding logic alone: the getVarData() null checks, the 222298120 entry id, the getCount offsets, the flags increment, and the baseline/base-calendar conditions all stay as they are. The ByteWriter calls that remain here, such as writeInt32, writeDate, roundUpTo4 and copyBytes, keep their names in this file. Whether they should later move to BinaryConverter as well still needs a look.

The subtle spot is the resize call. It takes the byte[][] holder and then reads element 0 back, so the renamed method must still replace the array inside the holder instead of returning a new one. Otherwise the name and exception-name padding would be lost without any error. Before switching, I will check the signature of resize. Likewise, getData on the sink must hand back the same buffer getBytes did, not a copy, and addFormatted must still apply the format arguments. The exception-name path with a null name, which uses an empty array and a name size of 2 before rounding, should still pad correctly.

A test should write a calendar through both branches, with var data present and absent, and compare the bytes with output from before the change. It should cover a calendar with a name, one with exceptions including an unnamed exception, and a base calendar whose resource UID is non-zero, so the flag copy runs. It should also check that the formatted UID message still appears in the cache.